The floating user-center web page attaches the SDK session cookie to every URL the web view starts, finishes or requests, including other sites' scripts and pages. Links to other sites or to plain-http pages also open inside this view, next to the SDK's page interface. The "reload once with the cookie" logic actually reloads on every other page load, and the forgot-password page, which is loaded by POST, also gets reloaded. The cookie should reach only SDK pages over https. Other links should go to the browser. The reload should happen only once. The SDK addresses now use https.

In `FloatWebActivity` the `WebViewClient` calls `cookieManager.setCookie(url, mCookie)` unconditionally in `onPageStarted`, `onPageFinished` and both `shouldInterceptRequest` overloads. Any host the page pulls in therefore gets the session id. There is no `shouldOverrideUrlLoading`, so any navigation stays in this view. In `onPageFinished`, `isok` drives a `webView.reload()` and is then flipped with `isok = !isok`. That makes the reload fire on every second finished page instead of only after the first load. The forgot-password branch compares `firstUrl` against an http address and loads it with `postUrl`. Nothing stops the first-load reload from re-running that POST.

I'll route every cookie write through one predicate, `isSdkPage(url)`. It should accept only https URLs on the SDK's own host. One check reused by all four callbacks and by navigation keeps those rules from drifting apart. The alternative of clearing cookies after the fact would still expose them during the load. `shouldOverrideUrlLoading` returns false for SDK pages. For anything else it builds an `ACTION_VIEW` intent, starts it only if `Util.isValidIntent` approves, and returns true either way, so a URL nothing can handle is simply dropped. Plain http on the SDK host counts as outside too. I still need to confirm what `Util.isValidIntent` checks, and how the predicate treats the forgot-password host.

For the reload I'll replace the toggle with `isok = false`, so it fires once and never again. The forgot-password branch sets `isok = false` before `postUrl`, so a POSTed page is never reloaded. That branch's comparison moves to the https address, because the SDK endpoints and the pay constants are all moving to https. The test URLs in this and the related tests change to match.

The test should pin down each of these behaviours. With `HUOSHUID` set, feeding an outside script URL through `shouldInterceptRequest` and `onPageStarted` must leave `CookieManager` with no cookie for it. `shouldOverrideUrlLoading` must return false for an https SDK page, and true both for the same path over http and for the outside URL. Three `onPageFinished` calls, the last on a different SDK page, must produce exactly one `reload`. The forgot-password activity must produce none.

The back key is also worth covering. When the view can go back, a back press should call `goBack` once and keep the activity open. When it cannot, the activity should finish. I haven't confirmed how back presses are currently handled, so the test settles that behaviour either way.